Investment audit rows for bonds are written with bare numeric type codes: 16 for a buy, 17 for interest, 18 for a sale. The same is true across the funds, stock and investment-account code. Nobody can tell what a row means without memorising the numbers, and a mistyped code would go unnoticed. The call sites should name the audit type they record, and the stored values must stay the same.

In the bond code, buying writes an InvestAudit row with (short) 16. Paying interest writes one with (short) 17. Selling writes one with (short) 18. Each goes through InvestAudit.insert along with the account, the bond id, the deposit_id and the Virement id. The other investment classes follow the same pattern, for example funds buy 19 and sell 20, stock buy 1 and sell 2, and virement in 7. So I am replacing every literal with a named constant on InvestAudit across all of these files, and account types in InvestAccount get named constants on InvestType. This keeps the whole audit vocabulary in one place.

I am keeping plain short constants, such as TBondBuy, TBondInterest and TBondSell, rather than an enum. The insert signature takes a short, the column stores it, and readers elsewhere probably compare raw values. Each constant has to equal the old literal exactly, or existing rows would be misread. I need to check that InvestAudit actually declares TBondBuy = 16, TBondInterest = 17 and TBondSell = 18 as shorts. A test should insert each bond operation and confirm that the stored type still matches the old code.